When callers pass their own truncation marker to the default-argument helpers for joinTo and joinToString, the value is thrown away and replaced with null. A call that sets a limit and a custom marker then loses the marker when the limit is hit. Any explicitly passed truncated argument should be honored, while calls that omit it keep getting the default marker.

Both synthetic default helpers decide from `$mask` whether each parameter was omitted. For prefix, postfix and limit, the "not omitted" path keeps the caller's argument. `truncated` is the odd one out. In the joinTo helper, the ternary on `FlagMask.masked($mask, 32)` yields null in the false branch. In the joinToString helper, the `$mask + 16 - (0x10 | $mask)` test, which is nonzero exactly when bit 16 is set, has an else branch that assigns null. So a marker the caller supplied never reaches `TextAppender.staticDispatch`.

I'll keep the same bit tests and the same default computation. In joinTo, the false branch returns `truncated` itself; in joinToString, I drop the else branch so the parameter passes through untouched. That matches how the neighbouring parameters are handled, and I don't need to touch the bit arithmetic, whose positions differ between the two helpers because joinTo has an extra buffer argument. If a caller explicitly passes null, it is now forwarded as-is, which is the caller's choice. Tests should cover three cases: a custom marker appears in the output when the limit is exceeded, the default marker still appears when the argument is omitted, and no marker appears when the limit is not reached.